In the other-type channel screen, the activity wires its own row-tap handling on top of the home list adapter. The adapter's rows are meant to open their channel's list themselves, so this duplicates that job. A tap should open the channel's list once, through one path only.

Right now TypeOtherActivity builds a HomeListAdapter, fills it with the channels and puts it on a plain ListView. When adapter.isNeedOnItemClick() is true, it also sets an OnItemClickListener that calls Skip.skipToListActivity on the tapped item. My understanding is that HomeListAdapter's rows start the channel's list activity on their own. That would make this listener redundant, or a second way into the same screen. I still need to check the adapter's row click code to confirm it covers every case the isNeedOnItemClick branch covered.

The fix is to drop the listener from the activity and let the adapter own navigation. I don't want to keep two handlers and try to sync them through that flag. The adapter no longer needs to be final, and the View and AdapterView imports go away. I'll add a short comment saying the rows handle their own taps, so nobody adds the listener back. The early return that hands mMainRightView to mListView stays as it is. A test should check that tapping a row opens the list activity for that channel exactly once.